Messages built through a builder currently get their fields assigned first, and the builder, which carries any unknown fields, is attached afterwards with a separate setBuilder call. Messages built through the public field constructor never get a builder at all. Every message in ChannelChildTab and the related message classes should be tied to its builder from the moment it is constructed, so that both construction paths leave the object fully initialised and consistent.

Today ChannelChildTab has a public constructor that takes the ten fields and only assigns them, and a package-private constructor that takes a ChannelChildTab$Builder, delegates to the public one, and then calls setBuilder(builder). Because of that, the builder-derived state, probably the unknown fields, is attached after construction as a mutation. The field constructor never gets one. I want the superclass to receive the builder at construction time through super(builder). I'll add a private constructor that takes the builder plus the ten fields, calls super(builder), and assigns the fields. The public constructor delegates to it with a fresh ChannelChildTab$Builder, and the builder constructor passes its own builder plus builder.BasicInfo through builder.VoiceOption. Then setBuilder is no longer needed here.

I keep the public signature, since callers may use it and still pass nulls for required fields as the Javadoc allows. The comment in the builder constructor about attaching the builder after fields no longer matches and should be reworded. The same pattern applies to every sibling message, such as GiftScreenAnnouncement, LoginResult, SubChannelOptions and DeleteBuddy, so all of them move together. I should check whether anything still calls setBuilder, and whether Message exposes a constructor taking a builder at all. A test should pin that a message decoded with unknown fields re-encodes them unchanged, that field-constructed messages encode and compare equal to builder-built ones with the same values, and that null required fields are still accepted via the public constructor.